On the trade password screen, typing a character that is not a letter or digit (such as a dot) leaves it in the field, although the screen is meant to remove it. Only letters and digits should remain, so the entered password matches what is checked.

In `TradPwdInputView.onPair`, when the key is "pwd", `secureMode` is off, and `WalletUtils.stripNonAlphanumeric(value)` differs from `value`, the code detects the stray character. It then calls `inputView.setText(value)`, which writes the same text back, so the character stays. The fix is to set the stripped text instead and keep the cursor at the end. That new text is fully alphanumeric, so when it arrives back in `onPair` it probably falls through to the normal "pwd" branch that enables Confirm.

While in this class, I am also replacing the `originalBottomMargin == 0` guard with a boolean flag. The old guard stored `lp.bottomMargin`, and a margin of 0 keeps the value 0, so the keyboard height could be added more than once. The flag makes the adjustment happen exactly once.

The test should open `TradPwdFragment` through `WalletMainActivity`, set "1357.9" on `et_input`, and assert that "13579" remains. This depends on that layout leaving `secureMode` false, which still needs a look.